After a successful checkout, the HexaDsm flow is meant to land on its own order-success screen, not the generic one. The instrumented checkout tests still expect the generic success destination, so they no longer match the intended navigation. They should verify the HexaDsm-specific success screen.

FreeGoodsStepTest drives the HexaDsm checkout, waits for the place-order button to become enabled, and clicks it. It then asserts that the nav controller reaches R.id.orderSubmitSuccessFragment, using awaitDestination with the same id. After that it checks the free good recorded on the backend order. HexaDsm checkout probably now navigates to a dedicated destination, R.id.orderSubmitSuccessHexaDsmFragment. If so, waiting on the old id would time out or fail even when the order went through. I still need to look at the nav graph to confirm that destination exists and that the checkout action targets it.

The fix is to use the new id in both the expected value and the awaitDestination argument. The backend checks on freeGoods stay as they are, since only the final screen changes. DeliveryCalendarTest and HexaDsmNoDeliveryDateTest use the same success assertion, so they need the same update. The tests should confirm that the HexaDsm-specific screen is reached and that the placed order's content is unchanged.